The locations response model does not reliably map the server's JSON onto its fields. Every field carries an unclear annotation, `c.d.c.v.b_2`, instead of the JSON library's recognised field-name annotation. As a result, keys such as "GetUserAccessLocationsByCountryList" or "ItemsCount" probably fail to land in the matching fields, and the location list may stay null even when the server sends it. Each field in this class should bind to the exact key the server uses, with the capitalisation kept as it is, so that screens reading the user's accessible locations receive real data.

Right now `LocationsResponse` annotates each private field with `@c.d.c.v.b_2("...")`. It is unclear what that type is, and I can't rely on Gson reading it as a field-name mapping. If Gson ignores it, fields bind by their Java names, and most of them differ from the wire keys. `locations` versus "GetUserAccessLocationsByCountryList" is one case, and `menuCategoriesAndItemsList` versus "MenuCategorysandItemsList" is another. The location list would then stay at its `null` initialiser whatever the server sends.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping the existing string values character for character. I'll keep the field names as they are rather than renaming them to match the keys. Renaming would leak the server's odd spellings into the Java API. The keys have to stay verbatim: "UserRegisterSuccessmessages", "BusinessesforusersList" and "MenuCategorysandItemsList" all differ in case or spelling from their fields. The loosely typed members (`Object` for several lists and `appDetails`, `Integer` for `itemsCount`) stay as they are.

The default `locations = null` also stays, and the doc comment still holds: when the key is absent, callers get null and must check for it. The same annotation swap is needed in the sibling models that use the same unclear annotation, so the request and response classes agree. Those are `ApiResponse`, `LocationsRequest`, `Location2`, and the restaurant order request and payload classes. Other places using similarly unclear library types, such as the Volley listener, probably need the same kind of cleanup and should be checked.

A test should deserialise a JSON object containing "GetUserAccessLocationsByCountryList" with one entry and "ItemsCount", then assert that the list is non-null with the expected entry and that the count is set. It should also check that the same JSON without that key leaves the list null. Optionally, a round-trip serialisation can confirm the output keys match the annotation strings exactly, including the irregular casing.